The Unity host example gives any interface-typed parameter a printing proxy. That includes standard interfaces like Runnable or List, so calls that expect real values or text arguments for those parameters break. Only the SDK's own callbacks and listeners should get the printing proxy. Other interfaces should be filled from the arguments given, like any other parameter type.

Right now, when building argument values for a reflective call, the loop first gives any Context-assignable parameter the activity. After that it gives every interface type a printingProxy, and only the remaining types consume the next text argument. So a method that takes, say, a CharSequence or a Map gets a proxy that just prints calls instead of the value the script supplies. The proxy exists to observe SDK callbacks, so it should only be used for those.

I'll narrow the interface branch to types whose name starts with "com.drateno.", the SDK's package. Other interfaces then fall through to the normal argument parsing. I prefer a package check over a list of specific listener types because it covers new callbacks with no upkeep. An SDK interface that is really a value type would still get a proxy, which I accept. The class comment needs rewording to say only the SDK's interfaces are proxied. A test should check that an SDK listener parameter prints calls and that a non-SDK interface parameter consumes a text argument.